The image gallery title header cannot carry an icon. Its icon accessor is typed as Void, so it can only ever return null. The header should expose a real icon location, like other titles presumably do, so an icon can eventually be shown.

In ImageGalleryTitle, the anonymous binding object gives the HeaderView a joinable flag, which is true when state.item.entityList is non-null. It also holds a joined flag and an iconUri field. A comment says joined stays false and iconUri stays null. The getIconUri override returns a Void, so the field is typed so that no value other than null can exist. The type says nothing about what an icon is, and any caller wanting a location would have to cast or special-case it.

I am changing the field and getIconUri to android.net.Uri and importing it. The value stays null for now, so behaviour does not change. Since getIconUri is an @Override, the interface method it implements probably declares Void too and needs the same retyping, along with its other implementers and any HeaderView code that reads it. A null check on the consumer side still matters, because this title never sets an icon. A test should confirm that getIconUri returns null and that isJoinable follows whether entityList is present.